On the onboarding survey screen, tapping the answers field opens the options bottom sheet right away, even before the survey options have come back from the server. The user then sees an empty or stale selector. The sheet should open only once the options have actually loaded, so the user never picks from an incomplete list.

Right now the click handler for `R.id.tvAnswers` builds a `BottomSheetSelector` from `viewModel.options` and shows it, using "typeOnBoardingSurvey" as both the selector type and the fragment manager tag. It never checks whether the network response has arrived. `viewModel.options` is only filled in the observer's SUCCESS branch, where `response.options.shuffled()` is assigned. Before that point the sheet is built from whatever `viewModel.options` holds, probably an empty or default list.

I'll add a `optionsLoaded` flag to the fragment, set it to true right after the options are assigned on SUCCESS, and have the `tvAnswers` branch show the sheet only when the flag is set. I could check `viewModel.options` for emptiness instead, but I'd first need to confirm its type and default value. The flag also states the intent directly: a SUCCESS has happened. Because the flag lives in the fragment and not in the view model, it resets when the fragment is recreated, and it is set again when a new SUCCESS arrives. A tap made before loading finishes is just ignored, with no feedback. A test should check two things: tapping `tvAnswers` before SUCCESS shows no sheet, and tapping it after SUCCESS shows the sheet with the loaded options.